EditorItemFocusFailedJsonAdapter still depends on unclear classes in an `unnamed` package. It calls `Helpers.adapter`, `Checks.adapter` and `Helpers.newStringFromCapacity`, and takes `JsonAdapter`, `JsonReader`, `Moshi` and related types from that package. Because of this it does not build against the real Moshi library, and any code that registers or uses the adapter fails.

The adapter should depend only on Moshi and the standard library. Its JSON behaviour and its `toString()` text, "GeneratedJsonAdapter(EditorItemFocusFailed)", must stay the same. The same cleanup is under way across the other event adapters in the project.

Today the adapter gets each of its delegates through `Helpers.adapter(moshi, SomeClass::class.java, "fieldName", "adapter(...)")`. This covers the Boolean adapter for currentIsFocus, the single non-null String adapter shared by errorMessage, id, platform, timestamp, type and version, the nullable String adapter for channel, and the UserType adapter. The `Set<String>` adapter for userTags comes from `Checks.adapter` with a parameterized type. `toString()` calls `Helpers.newStringFromCapacity(43, ...)`. None of these helpers resolve to Moshi, so the file cannot build. The trailing "adapter(...)" and "toString(...)" strings add no behaviour I can see.

The fix is to call Moshi's own API directly. Each lookup becomes `moshi.adapter(type, emptySet(), "fieldName")`: no qualifier annotations, and the field name labels the lookup. The userTags type is still built with `Types.newParameterizedType(Set::class.java, String::class.java)`. `toString()` becomes `StringBuilder(43).append(...).toString()`. The capacity matches the documented 21 + 21 + 1 character count, and the resulting text is identical.

I could rewrite the body to use `JsonReader.Options` by name. Instead I import it as `FieldDescriptor`, which leaves the options declaration and the read loop untouched and keeps the change small. I switch `Util` to `com.squareup.moshi.internal.Util`, which the sibling adapters also use.

The `booleanAdapter` and `stringAdapter` are declared non-null while the other three are nullable. That split depends on the declared property types, not on the lookup, so swapping the factory call should not change null handling. The fromJson checks for missing or null currentIsFocus and errorMessage stay as they are.

The same rewrite is needed in the sibling adapters. EditorFocusIndexOutOfBoundsJsonAdapter also uses `Checks.writeWithAdapter`, which must become an explicit `toJson` call followed by `writer.name` for the next key. VideoEditSessionJsonAdapter and InAppMessageResultEventJsonAdapter need it too, plus any other file still importing from `unnamed`; a project-wide search will confirm that.

A test should round-trip a fully populated EditorItemFocusFailed, including a non-empty userTags set and a UserType value. It should check that a missing currentIsFocus or errorMessage raises an error and that unknown keys are skipped. It should also assert that `toString()` returns exactly "GeneratedJsonAdapter(EditorItemFocusFailed)".